The preview screen fragment never hosts the icon generation subscreen as a child. The preview peer hands the prompt option to that subscreen, so the handoff has nothing to reach. The preview screen should set up the subscreen itself, under a stable tag, and keep exactly one instance of it when the fragment is recreated after a configuration change or a process restore.

Right now PreviewScreenStateFragment only builds its PreviewScreenPeer lazily from the generated component through PreviewPeerSource. It never touches its child fragment manager, so nothing ever adds IconGenSubscreenStateFragment under it. I add the child in onCreate, after calling super, using the fragment's own getChildFragmentManager(). That places the subscreen in the preview screen's lifecycle, and the peer can find it by tag. I make the tag a public constant so the peer uses the same string and not a copied literal.

The edge case is recreation. After a state restore the child manager has already restored the subscreen, so I first look it up with findFragmentByTag and add a new one only when that returns null. That keeps one instance and no duplicates. I use commitNow so the child exists by the time the peer probably looks it up later in the lifecycle. An asynchronous commit could leave a window where the lookup misses. The peer's lookup code still needs a look to confirm it uses this constant. A test should recreate the fragment and check that there is exactly one child under the tag, both before and after recreation.